On the product list screen, a search made from the search box shows its results in a separate list. If I then tap the price sort, or choose a price range in the popup and confirm, the new results load into the main list, but the search list stays on screen over it. I see stale search results instead of the sorted or filtered products. After a search, price sort and price range should show the main list with their own products, and the search list should be hidden.

The screen has two lists. productRv is the main list, filled through the product list adapter. productRv1 holds search results. The search runs when the keyboard closes, which the screen detects from global layout changes on the decor view. After that, productRv1 is visible. The price sort on productJgLl and the confirm button in the range popup load new data into the main adapter. From the symptom, those paths probably never switch visibility back, so productRv stays hidden behind productRv1. The fix is to make both paths show productRv and hide productRv1 when their results arrive.

I could clear or reset the search state entirely. That would change what the search box holds and how later searches behave. I would rather make only the visibility switch, in whatever place the sort and range results get bound. I still need to check whether other sort tabs share that code and how the empty state interacts with it. An empty range result should probably still show the no-data view rather than a blank list.

The test should open the screen for category pid 1 and wait for three products. It then types 哑铃 and fakes the keyboard opening and closing by laying the decor view out taller and then back. Once productRv1 is visible, it taps the price sort and waits for a first item priced 299, since the sort is highest first. Then it asserts productRv is visible. Next it enters 50 and 100 in the popup, confirms, waits for exactly one product, and asserts productRv is visible and productRv1 is gone. The test has to reach the popup's fields, so the activity probably needs an accessor for its popup view.